Several classes in the Durak game have accumulated small bits of dead or noisy code. In the Player drawing path a Paint is created and coloured white on every message-cloud draw in the portrait branch and then never used. There is also a redundant float cast and a compareTo that copies its argument into a throwaway local under an uninformative parameter name. The wanted result is the same behaviour with less per-frame allocation and code that reads clearly, so later changes to drawing and ordering are easier to review.

In Player, the message-drawing code measures the text, works out wnt_size as half the cloud bitmap width, and rescales the paint's text size. In the portrait branch it then allocates a new Paint, sets it to white and drops it. That Paint is never passed to any draw call, so it only costs an allocation inside a routine that runs during rendering. Removing it also leaves the Color import unused, so that import goes too. The cast of wnt_size to float is redundant because wnt_size is already declared float, so the arithmetic stays the same without it.

In compareTo, arg0 is copied into a local p and only used to read pos. Renaming the parameter to other and reading other.pos directly keeps the expression exactly other.pos − this.pos. The existing comment, which says a higher pos sorts first, stays accurate once its wording refers to other. I am deliberately not touching the sign or the integer-subtraction form. Pos values are probably small, so overflow is not a practical concern. Switching to Integer.compare is unnecessary for a cleanup whose goal is to change no behaviour.

The same kind of tidy-up applies elsewhere and should use the same conventions. Card.compareTo gets the same parameter rename. In Koloda, the unused border Paint is dropped, the temporary Card locals are inlined, and the literal 14 is replaced with Card.ACE, which I need to confirm equals 14. A test should check that sorting players still puts the higher pos first, and that a deck built from a given minvalue has the same card count as before.